The blind room test helper hand-rolls its own loop over the More tab's children to find the button labelled with the blind room text. It duplicates logic that other tests already share, and it silently passes null to click if nothing matches. Make it use the shared click-by-text approach so it is shorter and fails consistently with the other tests.

Right now hostRoom gets the More tab page from UserSteps.tab, walks its direct children, and keeps the last Button whose text equals R.string.blind_room. Then it calls click on that button. If the label changes or the button lives inside a nested layout, open stays null and click gets null. The failure then shows up as something unrelated rather than "button not found". The same search-by-text job probably already exists as OfflineListActivityTest.clickText, which takes a ViewGroup and a string.

I'll replace the loop with a single call to that helper, passing the tab page and main.getString(R.string.blind_room), and keep UserSteps.next(main, BlindActivity.class) as the return. I still need to confirm that clickText is visible from this class and what it does on a missing match or on several matches. The old loop picked the last match, which probably doesn't matter if the label is unique. No production code changes. Opening the host's own room from the More tab should still land on BlindActivity.